The room task component has fallen out of step with the APIs it calls, so it no longer builds. The member and room-task view models now expose ownership, task count, effect, task info and loading state through accessor methods rather than properties. The media manager now reports the current user through `getActiveId()`, and the lazy view holders report whether they are inflated instead of bound. The component should use these current names with no change in behaviour. Its mic-seat template observer should also follow the component's own lifecycle, like its other observers.

Right now `RoomTaskComp` reads `memberViewModel.isCurrentUserOwner` as a property in three places: `onImmediateLoad`, the task-count observer and `refreshViews`. It also reads `taskCount`, `effect`, `taskInfo` and `isLoading` as properties on `roomTaskViewModel`. It gets the user id from `App.instance.mediaManager.getCurrentUid()`, and it gates coin updates on `isBound()` for the three Aladdin views. Those members have been reshaped. The view models expose accessor functions now, the media manager exposes `getActiveId()`, and the view holder's readiness check is `isInflated()`. The in-mic monitors are moving to the same media-manager and controller names (`getActiveId()`, `getMembersInfo`, `getMicSeats()`), so this component is one of several call sites to bring in line.

Most of the work is mechanical. `isCurrentUserOwner` becomes `isCurrentUserOwner()`. `effect` becomes `getEffect()`, both in the observer and in the two places that read `.value` directly: `clickEntrance` and the coin push at the end of `refreshViews`. `taskCount`, `taskInfo` and `isLoading` become their getter forms. I am keeping the null-safe chains on `roomTaskViewModel`, because it is still nullable. Each observer body stays exactly as it is. Non-owners still call `RoomTaskMonitorRegistry.notifyMonitorsStop()`, owners still branch on the count, and `refreshViews` runs afterwards either way.

In `clickEntrance` I swap `getCurrentUid()` for `getActiveId()`. I am assuming it is still nullable, because the monitors also bail out when it returns null. The existing guard then keeps its meaning. A reward is claimed only when the info is non-null, `status == 1`, and the uid is non-null. Every other case, including a missing uid, still opens the task page.

The `isBound()` to `isInflated()` swap in `updateAladdinTaskInfo` needs more care than a rename. The comment there says only bound views receive coins, and unbound ones pick them up on a later refresh once shown. `refreshViews` depends on that by calling `updateAladdinTaskInfo` right after the show logic. I need to confirm that `isInflated()` is true exactly when `withView` can reach a real view. If it became true later than `isBound()` used to, a freshly shown view could miss its coins until the next effect emission. I will check the holder's implementation rather than assume the two are equivalent. The same function still calls `effectViewModel.checkAndSetAladdinEffect` unconditionally, and a null info or bonus still shows 0.

One observer is not just a rename. `micSeatsTemplateLiveData` is observed with `lifecycleOwner`, while every other observer here passes `this`. If those lifecycles differ, template changes could keep calling `refreshViews` and writing `micSeatsTemplate` after the component has gone. That would touch views from a torn-down component. Binding it to `this` makes it stop along with the others. I am not considering extra unregistered or finishing checks inside that callback, because aligning the owner handles it at the source.

A test should pin down the following. A non-owner ends up with all Aladdin views and the task view hidden, and receives the monitor stop call on a task-count change. `clickEntrance` claims only with status 1 and a non-null id from `getActiveId()`, and otherwise routes to the task page. Coins go only to inflated views, and a view that is shown inside `refreshViews` gets the current coin bonus in the same pass. A template emission after the component's lifecycle ends does not trigger `refreshViews`.